The consent flow code is cluttered with leftover noise. It reads `Services.consent` into locals that are never used, and it casts `Services.activityProvider` to `ActivityProvider` even though the cast adds nothing. This makes the code harder to read and review. The consent flow should stay clean and behave exactly as it does now.

In `UmpConsentFlow`, three things add noise. The branch that skips the form reads `Services.consent` into a `consentManager` local that is never used. The branch that retries the show when the window is null or the activity is destroyed does the same. Both the form-loading path and `setPrivacyState` cast `Services.activityProvider` to `ActivityProvider` before calling `getContext()`. These lines are probably there to force `Services` to initialise, but the class is already touched by the next access anyway. I'm dropping the dead reads and the redundant casts, and leaving the control flow alone. That covers the status checks, `scheduleStep(0)`, the 1000 ms `SdkBase.schedule` retry and the IABTCF preference read.

The cast can only go if `Services.activityProvider` is declared with type `ActivityProvider`. The same cleanup runs across the adapters and `ManagerTask`, so I'll still check that declaration. If the field were typed `Object`, this file wouldn't compile. A test should confirm that a consent status of 1, or no available form, still schedules step 0. It should also confirm that a form load still gets the provider's context.